Once a BIInitedTableData has been written to disk cache, asking it for a column's groups by column name fails, because the in-memory group arrays are gone. Callers should get the same groups whether or not the data has been spilled to disk.

Right now getGroups simply indexes groupsResult with getColumnIndex(columnName). The method's own comment says that after diskCache this array is null, so any caller asking for groups on a disk-cached table hits a failure rather than data. The class already keeps a diskcache flag and a cacheManager that can report a per-column assign length and return individual groups, so the data is reachable; getGroups just doesn't use it.

I'll branch on diskcache: when set, resolve the column index once, size a Group array from cacheManager.getAssignLength(columnIndex), and fill it by calling cacheManager.getGroup for each index. Otherwise the existing groupsResult lookup stays as it is. This materializes the whole array, which costs memory, but it keeps the method's return type unchanged for existing callers. A test should disk-cache a table and check that getGroups returns the same length and group contents as before caching.